The cart subtotal and discounted prices break when a product or service has a discount with a fractional part, such as "2.5". The app should accept decimal discounts everywhere a discount is applied, so carts total correctly and screens don't crash on such values.

In both subtotal loops in DBUtilities, a discount that is active (CartFragment.compareDates returns true) is read with Integer.valueOf(product.getDiscount()) and taken off the price before multiplying by getCart_quantity(). Any discount string that is not a plain integer, for example "2.5", throws NumberFormatException. That fails the whole cart total, not just one line. The adapters, the detail activities and AddServicePriceFragment read the discount the same way, so the fix has to go into all of them together.

Rounding or truncating the value would hide the crash but give the wrong amount. Parsing it with Double.parseDouble keeps the fraction, and since _sub_total already takes getPrice() times quantity, a double result probably fits. A null discount is still skipped by the existing check. A non-numeric string still throws, which is outside this task. A test should check that price 100 with discount "2.5" and quantity 2 gives 195, and that an integer discount like "20" totals as before.